The click handling on the phone-number login screen no longer matches the fragment and view model it depends on, so it does not build. Requesting the phone permission and submitting the typed number must keep working against the fragment's current view binding and permission handling.

EnterPhoneNumberClickListener still reads the number through fragment.binding.phoneNumberInput and builds its permission callback with fragment.permissionListener(fragment). EnterPhoneNumberFragment now exposes a public viewBinding backed by FragmentLoginEnterPhoneNumberBinding, and its input field is uiMsisdn. So the else branch has to read fragment.viewBinding.uiMsisdn.text. The same rename shows up in the editor action listener, the dialog click listener and the observer. For branch 1, instead of asking the fragment for a listener, I construct a PhonePermissionListener directly with the same fragment that makes the request. That keeps the pairing the existing comment describes. I want to confirm that PhonePermissionListener takes the fragment in its constructor and fits the listener type that requestFromFragment expects.

Branches 0 and 2 stay as they are. Only the data sources change, and submitPhoneNumber still gets the raw text, with no stripping of non-digits. A test should check two things. First, that tapping submit passes the exact uiMsisdn text to submitPhoneNumber. Second, that branch 1 calls requestFromFragment with this fragment and a listener tied to it.